The parameter of createTemporaryFile called "suffix" is actually the whole base name of the file: "avatar" with "jpg" gives Pictures/avatar.jpg. The name misleads callers and readers of the Javadoc and comments. It should be named for what it is, so the file's naming behaviour is clear. The behaviour itself must not change.

Today createTemporaryFile(String suffix, String extension) adds a leading dot to the extension when it lacks one. It then builds new File(externalStorageDir, suffix + cleanedExtension) and deletes any existing file of that name before creating it. The Javadoc and the inline comment both call this argument "suffix", yet it is the part that comes first in the name. Someone reading the signature could easily think a random or generated base goes in front of it. I'll rename it to "prefix" in the signature, the Javadoc ("named prefix + extension"), the inline example comment and the File construction. That is purely a naming change and the resulting path stays the same. Java matches parameters by position, so callers and the SystemRepository interface keep compiling. The interface's own parameter name probably ought to match too, and that still needs a look.

This sits alongside similar parameter-name fixes around saveDriverRating. There the names (bookingId, driverId, username) disagreed with what was actually passed. So the goal is consistency of naming, not behaviour. There is no new edge case. The empty-extension charAt(0) problem the comment warns about stays exactly as it is. A test that checks "avatar" plus "jpg" gives Pictures/avatar.jpg, with or without the dot, would keep passing unchanged.